ChatRequest_SendMsg_Button and its sibling chat model classes extend an opaque base type, p3, and in their constructors call O0() on a cryptically named interface, l_2. That hides that these are Realm-backed objects and makes the models hard to read and maintain. Express them directly against Realm's real base class and proxy hook, with no change in behaviour.

Today ChatRequest_SendMsg_Button extends p3 and implements Serializable and r. Its constructor checks whether the instance is a g.c.u5.l_2 and, if so, calls O0(). That is the pattern Realm uses for a managed object: when a generated proxy subclass is being built, it injects its object context. Given how other model classes use the same base class, p3 is probably RealmObject and l_2 the internal RealmObjectProxy, so I'll use io.realm.RealmObject and io.realm.internal.RealmObjectProxy.realm$injectObjectContext() directly. The fields, the Gson annotations and the r interface with its w/s and t/u accessors stay exactly as they are.

Doing this in one class alone would leave the codebase mixed. The sibling models need the same swap: CellFrom, CellTo, Chatcell, Guardian, ShellInfo, IconInfo, ButtonInfo and SendMsg. In SendMsg, the S5() calls in delete() become deleteFromRealm(), which should still remove the button first and skip it when null.

ButtonInfo imports app.profile.l_2, a different type from g.c.u5.l_2, so I need to be careful not to confuse the two there. A test should check that a plain `new` does not trigger injection, and that managed instances still persist and delete correctly.